Calls into the ad/core library in MoviesShowActivity, and in the other movie and main screens, are written with the fully qualified com.viterbi.basecore.CoreManager name inline. That makes the code noisy and unlike the rest of the file. These calls should use a normal import instead, with no change in behavior.

Right now MoviesShowActivity, at the end of its view setup, calls com.viterbi.basecore.CoreManager.getInstance().showInContainer(this, binding.container5) with the fully qualified class name. Every other type in the file comes in through an import. The same inline form shows up in OneMainFragment, MovieListActivity, MainActivity and MyMainFragment, for calls such as init, attach, onResumeScene and the personalized-ad getter and setter. In OneMainFragment ResumeScene is written out in full too. Nothing is broken; it is only inconsistent and hard to read.

The fix is purely textual. I add an import for com.viterbi.basecore.CoreManager, plus ResumeScene where it is written out in full, and shorten each call site. The arguments and call order stay exactly as they are. I should still check that no other class named CoreManager is imported in these files, so the simple name stays unambiguous. There is no runtime behavior to test. The only real check is that the project compiles.